PlaybackManager declares its observable state and its time subscription through short, unclear type and method names: the field type `j`, the accessors `.a` and `.a(...)`, and the type `io.a.b.b_2`. These do not match the public data-binding and RxJava APIs that the rest of the app is moving to, so the class is hard to read and probably won't build alongside the updated view models. Express its state and subscription with the standard library types and accessors. Playback, recording, sound and time-text behaviour must stay exactly as it is today.

PlaybackManager holds four observable flags and values: `playing`, `recording` and `soundOpen` are Booleans that start as false, false and true, and `currentTimeText` is a String that starts empty. It also holds a `timeSubscription`. All of these are typed with unclear names. Reads go through a field `.a` and writes through a method `.a(...)`. The logic itself is simple. `play` sets `playing` from whether `startPlayback` returned `rs_success` and sets the text to "normal". Teardown resets both. `openSound` mirrors its result into `soundOpen`, while `closeSound` clears the flag before calling into the stream. The time-text method only overwrites the stored text when the resolved value is non-empty.

The trouble is purely the names. `j` stands where the data-binding `ObservableField` belongs, and `io.a.b.b_2` stands where RxJava's `Disposable` belongs. Neighbouring classes such as LiveViewModel and the remote playback view model now import `android.databinding.ObservableField` directly, and LiveViewModel also imports `io.reactivex` types. So this class is the odd one out, and it probably stops compiling once those short names are gone from the build.

I'm doing a one-for-one rename rather than redesigning the state. Every `j<T>` becomes `ObservableField<T>`, reads become `get()`, writes become `set(...)`, and the subscription field becomes `io.reactivex.disposables.Disposable`. Other code uses `ObservableBoolean` for flags, and I considered switching the three Boolean fields to it. I'm not doing that. The fields are public and probably bound from layouts or read by other classes, such as BaseVideoViewerModel, which constructs a PlaybackManager and drives it. Changing their declared type would widen this change and could break those bindings. Keeping `ObservableField<Boolean>` leaves the public surface the same apart from the type name.

One detail needs care with the typed getters. `isPlaying` and `isSoundOpen` return a primitive boolean from `ObservableField<Boolean>.get()`, so they auto-unbox. That is only fine while the value is never null. Every initialiser and every `set` here passes `Boolean.FALSE`, `Boolean.TRUE` or the result of a `==` comparison, so nothing in this class can store null. The String field is likewise only ever set to "", "normal", or a non-empty resolved time. I'm keeping the comments on `openSound` and `closeSound` so the differing semantics stay documented.

Beyond this file, anything that assigns or disposes `timeSubscription` now has to deal with a real `Disposable`. I still need to check where it is assigned, probably from an `Observable.interval` or similar subscription, and where it is disposed, and update those sites. Any layout or caller that reads these fields through the short accessor names also needs moving to `get()`. BaseVideoViewerModel's playback listener is changing shape at the same time, so I should confirm that it still constructs the manager with `(start, end)` and calls `play` the same way.

A test should pin down the unchanged behaviour. On construction, `isPlaying()` is false, `isSoundOpen()` is true and `getCurrentTime()` is empty. After a successful `play`, playing is true and the text is "normal". After teardown, playing is false and the text is empty. `stopRecording` with a live stream clears `recording`. `closeSound` leaves `soundOpen` false even if the underlying call fails. The time-text update keeps the previous text when the resolver yields null or an empty string.